RatingObserver, the change callback behind RatingLiveData, is written against a base class and methods whose names say nothing: a.a.d.b.e_2.b_2, a(Set) and owner.b(). It should be written against Room's own invalidation observer API, using its readable names, like the other DAO observers.

Right now RatingObserver extends a.a.d.b.e_2.b_2, overrides a(Set<String>), ignores the table set, and calls owner.b() on its RatingLiveData. It is unclear from those names that this is a Room invalidation callback that re-queries when a watched table changes. The sibling observers, such as StatsObserver, StatesObserver, AnswersObserver and QuestionListObserver, are moving to the same form in this batch. So I keep RatingObserver consistent with them instead of giving it its own wrapper or alias.

I extend InvalidationTracker.Observer and override onInvalidated(Set<String>). The body still ignores the set and still forwards unconditionally, so behaviour stays the same. The forward call becomes owner.invalidate(), which means RatingLiveData probably has to expose invalidate() in place of b(). That still needs a look, along with anything else that calls b(). A test should check that a table change registered through this observer still causes RatingLiveData to refresh.